The challenge history screen's JSON parsing error handling refers to a Gson exception by an unclear name, `r_2`, which is not a recognizable Gson type. The code should refer to Gson's real malformed-JSON exception, so the screen builds and readers can tell which failure is handled.

In ChallengeHistoryFragment2 the response handling catches `r_2`, imported from com.google.gson. When that is thrown, it logs the URL, raw data and result text through AppUtils.logJsonException and then shows the JSON error view. Gson raises JsonSyntaxException when it meets malformed JSON, so that is the type this handler is meant for. I will swap both the import and the catch clause to JsonSyntaxException and keep the handler body as it is. Widening the catch to JsonParseException would also work, but it would change which failures end up on this path.

The same `r_2` name shows up in the other fragments and in ChallengeRequestAdapter, some of them fully qualified as com.google.gson.r_2. Each one needs the same swap so the whole build compiles. Any other exception handler further down this file probably still handles everything else. To test it, I would feed in a malformed response and check that logJsonException runs and the JSON error view appears.